The payment data classes, starting with AddressData, are annotated and imported from a `serial` package (`Serializable2`, `serial.internal.StringSerializer`). That package isn't the real kotlinx.serialization API, so these models don't compile against the library. They should use the standard kotlinx.serialization API and keep serializing the same way, including `dob`.

AddressData is currently marked `@Serializable2`. It imports `SerialDescriptor`, `CompositeEncoder` and `StringSerializer` from `serial.*`, and its `dob: Length?` field takes its custom serializer through `@Serializable2(Iso8601DateTimeSerializer::class)`. I want to move it to `kotlinx.serialization`. That means `@Serializable`, the matching descriptors, encoding and internal imports, and naming the custom serializer with `with = Iso8601DateTimeSerializer::class`. The companion probably refers to `StringSerializer`, which sits in the library's internal package. So the file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. Hand-written serializers in other files already use these internals.

AllCustomerResult gets the same treatment. I'm keeping the field order and names, so the JSON shape should stay the same. A test should round-trip an AddressData whose fields are all null and another one whose `dob` is set. That pins down the ISO-8601 output and confirms the null fields still encode as before.